LoginCore is reached through a mix of aliases with unclear names: a named companion object with a sydaTec() accessor and a holder property, numbered getters such as ly_login_coreCore10() and ly_login_coreCore13(), and duplicate getters like getLoginCallback(). Callers like ProxyFragment's lifecycle hooks and the HTTP callbacks are hard to read, and each alias is one more thing to keep in sync. Callers should instead reach the singleton and its state through the plain, already existing names (instance, activity, callback, currentChannel, payParams). Behaviour must not change.

Every lifecycle override in ProxyFragment — onStart, onResume, onPause, onStop, onDestroy, and the one near the top of the class — calls super, looks up a method on DSChannelManager.instance's class by annotation type and id (10211 through 10216), then invokes it with LoginCore.sydaTec4.sydaTec() as the receiver. That call goes through the named companion to reach the same lazily created, synchronized instance. The receiver never changes; only its spelling is roundabout.

The cause is LoginCore's wide alias surface. Its companion carries a name plus sydaTec() and holder, all returning instance. The class also exposes ly_login_coreCore3/5/6/7/10/12/13, getLoginCallback/Uid/Token, userId and token, and a sydaTec(Boolean) setter for ageCheckShown. I am dropping the companion's name and every alias. The callers use instance and the existing properties: activity, callback, currentChannel, payParams, resetLoginState(), and the ageCheckShown property. I could have kept holder or one alias as a deprecated bridge, but that leaves two ways to write the same thing, so each call site is edited instead. loginTag and saveTag turn into public properties with private setters so their readers keep access. Writes still go through updateLoginTag and updateSaveTag.

Order and semantics have to stay the same. In ProxyFragment, super still runs first and then the reflective invoke, on the same object. Removing sydaTec() also breaks the LoginCore.sydaTec() form that WxConfigCallback, AgeCheckCallback and AppRegisterCallback use, and the chained form in UnionLoginMiddleware and LyCallbackDsl. Those files need the same rewrite, along with comments that name the old accessors. Other files probably reference these names as well. A project-wide search for sydaTec, ly_login_coreCore, holder, getLogin*, and the userId/token getters needs a look, Java callers included, since they would have used LoginCore.sydaTec4.

The compiler is the main guard: once the aliases are gone, any missed caller fails to build. A test would confirm that each ProxyFragment lifecycle hook invokes the annotated method with LoginCore.instance as receiver. It would also confirm that AgeCheckCallback resets ageCheckShown to false and passes payParams to channelPay, and that AppRegisterCallback's failure path resets the login state and reports loginFail with 18302.